The chat message model marks its JSON fields with an annotation of unclear origin, `com.google.c.a.c_2(a = ...)`. It should use Gson's standard `SerializedName`, so that channel, message, sender and unread count map to their JSON keys like the other response models do.

Today `ChannelMessage` puts `@com.google.c.a.c_2(a = "...")` on `channel`, `message`, `sender` and `unreadMessageCount`. It is unclear what that annotation type is. I can't count on Gson reading it as a field-name mapping, and if Gson ignores it, `unreadMessageCount` probably won't bind to `unread_message_count` at all. The same pattern runs through `ChannelInfo`, `MessageSender`, `SendBirdUser`, `UsersResponse` and the payment responses. `SendBirdUser` and `UsersResponse` also use `a_2` where `Expose` fits, so I'm fixing the whole group together.

For this class I'll use fully qualified `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. That keeps the edit the same shape as the current fully qualified style and avoids touching imports. Nothing else in the class needs to change; the getters that read the fields stay as they are. A test should parse a sample chat payload and check that `unread_message_count` fills the count and that the nested channel URL and sender name come through.